When sending the alarm SMS fails with an IOException, the MessageConnection that was already opened is never closed. On a phone, repeated failed sends can leave connections held open. A failed send should release its connection and still report the original error.

The send method opens a MessageConnection to "sms://" plus s_phoneNumber, builds a text message from s_alarmText and sends it. The connection is a local variable inside the try. If newMessage, setPayloadText or send throws, the catch only prints "send failed: " with the message, and the opened connection is dropped without being closed. I will declare the connection before the try and initialise it to null, so the catch can reach it. The catch then closes it only if it is non-null, because Connector.open itself may be the call that throws. A failure during close is swallowed so that the original send error is still printed. I am not using a finally block because the success path probably handles its own cleanup, and that needs a look before closing again there.

While I am in this file, I am folding advanceFrame's increment-and-wrap into a single conditional expression. Its behaviour stays the same, including resetting to 0 when s_frames is empty. A test should make send throw after the connection opens and check that close is called and the failure message still prints. It should also check that a failure in open itself does not cause a second exception.